Every time the member "add address" screen opens with a network connection, it registers a receiver for the region-selection broadcast on the application context, and it never unregisters it. Each visit leaves another live receiver behind, and that receiver holds the finished activity. Over repeated visits this leaks memory and lets stale screens react to later region picks. The receiver should live only as long as the screen does.

In onCreate, MemberAddressAddsActivity registers `new MyBroadcastReciver()` for the "com.fenlavio.beijixiong.address.add.postbroadcast" action through getApplication(). Because the code keeps no reference to the instance, nothing can ever unregister it. The application context outlives the activity, so every receiver survives after the screen closes. It probably keeps the activity reachable as an inner-class instance, and it keeps handling broadcasts meant for a newer screen. I'll keep the receiver in a field and unregister it in a new onDestroy override, using the same getApplication() context that registered it. Unregistering through the activity context would throw, because it isn't the context that registered the receiver.

Registration happens only on the networked branch of onCreate, so the field can still be null when onDestroy runs. Calling unregisterReceiver with a receiver that was never registered throws, which is why a null check is needed. The sibling screens MemberAddressAddActivity, MemberAddressListEditActivity and AddressAddActivity register the receiver the same way and need the same fix. A test should open and close the screen several times and check that a single broadcast reaches only the live instance. It should also check that closing the screen when it opened without a network doesn't crash.